Forum sign-in runs through two separate paths. The screen navigator signs in with SignInAction, and the Rx status chain uses ForumLoginAction with its own callback names. I want one sign-in action and one set of callback names, so every status load signs in and reports failures the same way.

Today ForumStatusLoginCallback implements ForumLoginAction.Callback. Its onFailure(int, String, String) wraps the message in a TkRxException, sets the error code on it and hands it to the subscriber. ForumStatusLoginSubscribe builds a ForumLoginAction and chooses auto-login through AutoLoginHelper.shouldAutoLogin. Meanwhile ForumNavigator does its own get_config call and its own SignInAction sign-in. I am moving that onto the status chain, so the chain itself has to sign in with SignInAction. Otherwise the two paths keep drifting apart.

I am not adding an adapter between the two callback types. This callback should implement SignInAction.SignInCallback directly, and its failure method becomes onError with the same three arguments. The failure body stays as it is: a TkRxException carrying the code. The subscribe has to construct a SignInAction and check DatabaseHelper.hasCredentials. The ForumActionRequest.ForumLoadCallback implementers move to onError and onSuccess in the same pass. A test should pin down that a failed sign-in reaches the subscriber as a TkRxException with the original error code, and that a successful sign-in still emits the status.